The pen drawer's color and type views (the pen color view holder and adapter, the pen type and stamp adapters, the pen item view holder and the shared click dispatcher) do their null checks through a project-local helper whose name, CollectionUtils, says nothing about null checking. It also sits beside a similarly named collections utility, which makes it easy to mix up. The color button widget and the recycler base classes are imported from package paths that no longer match where those classes live. I want these classes to use the Kotlin runtime's standard null-check helpers and the correct import paths, so they build and read cleanly.

Today `PenColorViewHolder` calls `CollectionUtils.checkParameterIsNotNull` on the bound item and `CollectionUtils.checkExpressionValueIsNotNull` on the looked-up string, the inflated layout and the `color_picker_button` view. Each call passes a message that names the expression. The adapters, `PenItemViewHolder` and `ClickDispatcher` follow the same pattern. The helper lives in `app.checks` and sits next to `app.collections.CollectionsUtils`, which `ClickDispatcher` also imports. These are two nearly identical names for unrelated jobs. The methods already carry the exact names and signatures of Kotlin's `Intrinsics`, so the least disruptive fix is to point every call at `kotlin.jvm.internal.Intrinsics`. The arguments and message strings stay as they are, which keeps the call sites readable and the messages unchanged.

I prefer this over rewriting the checks as inline `if (x == null) throw ...` blocks or `Objects.requireNonNull`. Either of those would change every line's shape and possibly the exception type, for no gain. I still need to confirm two things: that the Kotlin stdlib is a declared dependency of this module, and that the exceptions `Intrinsics` throws are acceptable wherever callers might catch what `CollectionUtils` threw. `Intrinsics` is an internal API and `checkParameterIsNotNull` may be deprecated in newer Kotlin versions, so that is worth a look as well.

The imports need fixing alongside this. `MultiColorView` belongs under `com.samsung.android.ardrawing.main.ui.widget`, while `R` stays under `com.samsung.android.beltetra`. `ViewHolderBase` and `AdapterBase` move from `app.recycler` to `app.adapter` in the adapter and dispatcher files. Tests should pin down two things. First, passing null to `bind` or to the `PenTypeAdapter` constructor still fails with the parameter name in the message. Second, a normal bind still sets the item and the selected state on the color button.